The stop button subscription in ScreenRecordingFab reaches RxJava only through cryptic names: an unclear consumer type, a method `u`, a callback `b`, and three opaque default arguments. That makes it hard to read and maintain. It should use RxJava's standard public API, as the other consumers in the project are being moved to.

Today the stoppable observable from InternalScreenRecordHelper is subscribed with `u(...)`. It gets an anonymous `b0.a.a0.d<Boolean>` whose `b` method enables or disables stopButton. It also gets three trailing arguments from `b0.a.b0.b.a` whose meaning is unclear. The only behaviour that matters is that each emitted Boolean reaches stopButton.setEnabled, and that the disposable is added to subscriptions. The other consumer classes are moving to io.reactivex.functions.Consumer with `accept`, so this call site should match them.

My plan is to use `subscribe(Consumer)` with a single callback. I'm not keeping a four-argument subscribe with error, completion and onSubscribe handlers rebuilt by hand. The trailing arguments are probably RxJava's default handlers, but I should confirm that before dropping them. I keep the returned disposable in the CompositeDisposable so disposal works as before, and I leave the @SuppressLint annotation in place. A test should check that emitting true, then false, toggles stopButton's enabled state, and that disposing subscriptions stops further updates.